The member-centre refresh event is called SignalEventA, which says nothing about what it means. Readers of CoinTaskViewModel, MemberViewModel and MemberActionHelper cannot tell why it fires or why they should reload. Give the event a name that says member data has changed, with no change in behaviour.

Today CoinTaskViewModel subscribes to SignalEventA on the EventBus in addListener and calls fetchCoinIndex on every event. MemberViewModel does the same with fetchMemberIndex. MemberActionHelper posts the event after a successful sign-in, after taking gold, after the authorisation callback, after a result whose status is exactly "success", and after another success path that also dismisses a dialog. The class carries no data, so its type name is the only thing that tells a receiver what happened. "SignalEventA" hides that. I am renaming the class to MemberChangedEvent rather than adding a new event next to it. A second type would split the publishers from the subscribers, and anyone who posts one type but listens for the other would miss the reload.

Because it is a rename, every use has to move together: the imports, the toObservable class argument, the Consumer generic, the accept parameter, every post call, and the comments and javadoc that name the event. The file and class are renamed within the bus package. Any other references elsewhere in the project still need a search. There is no new logic to test. A compile check plus a test that posting MemberChangedEvent triggers fetchCoinIndex would pin the wiring down.